Two funding behaviours have no regression coverage. When a premium applicant picks the third funding category in the submission form, that category is checked and sent as a loan, so the form must show the loan section and ask for the loan amount. In the funding history, searching must keep working when one of the user's applications has no category at all; such an entry must not stop the search. Both need UI tests in the existing funding test class so they cannot quietly break again.

The funding tests in ServicesFundingTest already cover opening a product and the premium gate. In that gate test the form never opens without a premium package, and the detail screen asks for a premium account. Nothing yet exercises what the second submission form, NewSubmissionFormFunding2Activity, does for a particular category, or how HistoryFundingActivity searches a mixed list. I want one test for each behaviour, built from the helpers the class already has.

For the category case I open the product as a premium applicant, press buttonSubmit, and wait for the form. In spinnerFundingCategory I choose "Syariah", which is the third category on the test server. Then I submit the empty form. If category 3 is treated as a loan, validation should ask "Masukkan jumlah pinjaman", and layoutStartupCapital should be shown. I check that the layout is shown as well as the message, because a message with a hidden section would still leave the user stuck.

For the history case I need an application with no category, which the form probably cannot produce. So I create both applications straight through callApi. One has submission_category_id 1, a 5,000,000 loan and "Kebun cabai". The other has no category, a 3,000,000 loan and "Kolam lele". I log that session out and set up a partner offering so the funding menu has a product. I wait for "Kredit Modal Tani" before I tap layoutHistory, so the screen has finished loading first. Both amounts must appear in the history before I search, which proves the entry without a category is listed. Then I type "cabai" into inputSearch and fire IME_ACTION_SEARCH through onEditorAction, so the EditorInfo import is needed. Results may arrive asynchronously, so I use waitUntil for the 3.000.000 entry to leave the results instead of checking at once. Last, I confirm that "Rp 5.000.000" is still shown, so the search actually found a match and did not simply empty the list.